In a report's filter, the date picker's month title should open a year view listing the twelve months of the shown year. Tapping one of those months should go back to the day view on that month of the same year. The shared click handler still targets an older picker class and an older pager abstraction, so this cannot be wired up. Taps on the dots of a dots indicator should also go through the same handler and respect the indicator's setting for whether dots are clickable. Without this, users cannot jump quickly to another month of the year.

ClickHandler is one View.OnClickListener that switches on kind. Kind 0 handles a fund item: it calls the adapter's onItemClick with the item at the bound position. Kind 1 handles a dot of a DotsIndicator: if dots are clickable and the position is below the pager's page count, it pages the ViewPager2 there with animation. Any other kind handles a month cell: it takes the picker's current month, builds the clicked month in that year, sets it and switches the view mode to DAY. The problem is that the handler is typed against PersianDatePicker, the Pager type and CacheHeaderUtils.createMonth. The calendar now lives in MaterialCalendarFragment. MonthGridAdapter holds that fragment as picker. DotsIndicator exposes its pager as a PageSource and has a dotsClickable flag. The handler has to follow those types, or the year view and the dots cannot use it.

For the month cell I switch the picker's type to MaterialCalendarFragment and build the month with the new Month.createMonth(month, year). It lives on Month itself, so I no longer reach into an unrelated HTTP utility class. Its argument order is month first, then year, while Month's constructor is (year, month). The call passes position then month.year, and I check that order carefully. Month.year is now a @JvmField, so reading month.year from Java works. I still need to confirm that picker.current, setCurrentMonth and setViewMode are reachable from Java on the fragment. If current is null, the code keeps its existing path of throwing the uninitialized-property error for "current".

For the dots I read the pager as a PageSource and ask for getItemCount instead of getCount, which matches the new interface. I keep the cast to ViewPagerSource to reach its viewPager. A null pager still counts as zero pages, so the tap is ignored, and a position at or past the count is also ignored. DotsIndicator now hands each dot a ClickHandler with kind 1 instead of calling setCurrentItem directly. That means dotsClickable actually gates the tap now. It also provides a static defaultValue, which this handler reads.

The null-check helper changes to Kotlin's Intrinsics, probably because the surrounding classes are now Kotlin and the old nullsafety helper has no reason to stay. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I swap the arguments everywhere. The fund-item branch only gets this null-check swap. I could have given each adapter its own lambda listener, as DotsIndicator did before. Instead I keep the one dispatching handler so all three targets share a single path.

A test should open a report's filter and tap the from-date field to bring up the picker. Tapping the month title should then show the year selector, hide the day recycler view, and list twelve months. Tapping the first month should hide the year selector, show the days again, and leave current equal to month 0 of the same year. A separate check on a dots indicator with dotsClickable turned off would confirm that taps are then ignored.